Several PDF export job tests (the workspace, the PDF-settings, the company-details and the home-export tests) each carry their own copy of the same steps. Each one finds the export service that the preview started, runs it the way the OS would on its worker thread, and then picks up the PDF from the cache. The copies are drifting apart and clutter every test. The tests should share one step that returns the exported PDF.

Today each PDF test taps "show preview" and then does the same work itself. It polls with HomeSteps.waitFor, drains shadowOf(activity).nextStartedService until it finds an intent whose component is PdfExportService, and builds the service with Robolectric.buildService. It calls onHandleIntent on a separate thread and joins it, then loads the single ".pdf" file in the cache dir. The filtering by class name matters because the screens also start other services, such as Play's billing service, and a naive "first started service" would grab the wrong one. I'm moving this into ExportSteps, which already holds the steps the export tests share, as a function that takes the screen Activity and returns the File.

Taking the Activity, not a controller, fits every caller: some pass `pdf` and one passes `settings.get()`. The `.single()` on cache PDFs stays, so a stale or extra PDF still fails loudly and is not picked up silently. Each test then drops whichever of its imports (Intent, PdfExportService, shadowOf, File, thread) it no longer uses and just loads `ExportSteps.exportedPdf(...)` into PDDocument. The tests' existing assertions on the text and images keep pinning down what the PDF contains.